Setting a new key in a section sometimes appends a second copy of the section at the end of the file instead of adding to the existing one. This happens when the header has spaces around it or inside the brackets, such as "[ db ]", which lookups already accept. Writes should find the same section that reads find, so files don't get duplicate sections.

Reading and writing recognise sections differently. The key lookup trims each line and treats any line that starts with "[" and ends with "]" as a header, with the name trimmed. The insert path uses lines.indexOf("[" + section + "]"), which needs an exact line match. So a padded or indented header is missed and a new "[section]" block is appended. Once the section is found, the insert path also ends it at any trimmed line that starts with "[", even one with no closing "]". The lookup does not treat such a line as a header, so the two paths disagree on where a section stops.

I'll move the header test into one small static helper that returns the trimmed section name, or null for a non-header line. Both the lookup and the insert path will use it, so they cannot drift apart again. The insert path searches from the top for the first header whose name matches. If none matches, it appends the header and the line as before. If one matches, it steps past the header and on to the next real header or the end of the file, and inserts there. Tests should cover adding a key under "[ db ]" and under an indented header without creating a duplicate section. They should also check that a "[..." line with no "]" inside a section no longer ends it, and that a missing section is still appended at the end.